When the EMM ping is generated and no fpid is set, computing the stored fpid value crashes with a null pointer exception, so the ping flow after the request is queued is cut short. A missing fpid should be handled like an empty one.

After queuing the GET request through `uploader.f` and logging "Emm ping generated", `EmmPingSender` sets `pingTime` and then chooses `fpidValue`. It does this by casting `this.fpid` to `String` and calling `isEmpty()` on it. When `fpid` is null, that call throws. The exception escapes before the later removal step, which the comment says only logs on failure so the method still returns true. A null fpid is probably a normal state before one has been assigned, so it should not end the ping.

I plan to switch the check to `TextUtils.isEmpty`, which treats null and "" alike. I prefer this to adding a separate null guard because it keeps the ternary a single expression. The choice between `fpid`, `pingTime` and `lastPingTime` stays the same for every non-null input. For null, the first branch now yields `fpid` itself, so `fpidValue` becomes null. I still need to confirm that `android.text.TextUtils` is imported in this file. A test should run the ping path with `fpid` null and with it empty, and check that no exception is thrown and the method returns true.